Several search screens each repeat the same steps to react when a result card's button picks an item: read the shared selection, clear it, then open an enquiry. The copies are drifting in small ways and are easy to get wrong. The card-selection handling should live in one place, so that every screen opens an enquiry exactly once per pick.

Right now PagedSearchScreen reads ItemContentLambda.selected into a local. A LaunchedEffect keyed on that value returns early when it is null. Otherwise it sets the selection back to null and calls onEnquire with an Enquiry built from the item's declared fields. TrainsScreen and InsuranceScreen do the same, except they first cast to TrainItem or InsuranceInfo. I'll move the read, clear and hand-off into one small composable, OnCardSelected, in a shared UI helpers file. It takes a callback that receives the non-null item once. Each screen keeps only its own way of building the enquiry.

Why a callback rather than returning the value: the clearing has to happen inside the effect so the item isn't handed over again on recomposition, and a callback keeps that detail in one spot. For the paged screen the callback gets Any. The field reflection is the same as before. The typed screens now use an is-check inside the callback, so an item of the wrong type is still cleared and then ignored. That differs from their old behaviour with as?, where a mismatched item gave null and no enquiry but was left in ItemContentLambda.selected uncleared. The ItemContentLambda import goes away from each screen. A test should pin down that one selection leads to exactly one onEnquire call and leaves ItemContentLambda.selected null afterwards.